Task rows (TaskItemContent2) show an assignee but have no icon in front of the name, and nothing in the shared app globals hands them one. Rows should show a person icon before the assignee, so it is obvious at a glance who does each task.

AppGlobals already gathers process-wide helpers as @JvmStatic members: playSound, which plays a raw sound resource, and refreshWidgets, which redraws the tasks widgets. The task row code (TaskItemContent2) probably calls into small static entry points like these. Its sibling helpers are being added in other files, such as AppTexts.label for the row label and Aliases.localResolver for the assignee's displayed name. What it lacks is a way to get the icon that sits before the assignee. Fetching the icon through one static accessor keeps the row code from depending on the icons library directly and matches how the other globals are reached.

I'll add assigneeIcon() returning Icons.Default.Person, which needs the filled.Person import. It takes no arguments and has no edge cases. Whether TaskItemContent2 calls this exact name and expects an ImageVector still needs a look. A test should pin down that assigneeIcon() returns the same vector as Icons.Default.Person.